The lost-item edit screen (LostZzUpdateActivity) does not build against the picker library the app actually ships. Its option and date pickers import the builder and view classes from package paths that don't match that library, and the text-size setting uses a builder call the library doesn't offer. Sibling screens in the same module are being brought onto the same library at the same time. The wanted outcome is that this screen compiles against the com.bigkoo.pickerview library and behaves as before: the item-type, publish-type and date/time pickers open with the same colours and text size, and fill in the same fields.

This activity builds three pickers. Two are option pickers, for item type and publish type. The third is a time picker that writes pickupTime as "yyyy-MM-dd" and occurTime as "yyyy-MM-dd HH:mm:ss" through DateUtils2.format. The option pickers set itemType or publishType to the selected index plus one, and put the matching label into the text LiveData. Most of the chained calls already use the library's real API names: setSubmitColor, setCancelColor, setBgColor, setTitleColor, setType, build, setPicker and show. Two things break the build. The imports point at bare packages, builder.* and picker.*. The size is set with setTextSize(18), which the builders don't expose.

My fix is narrow. I point the four imports at com.bigkoo.pickerview.builder for OptionsPickerBuilder and TimePickerBuilder, and at com.bigkoo.pickerview.view for OptionsPickerView and TimePickerView. I replace each setTextSize(18) with setContentTextSize(18), which sizes the wheel items. That keeps the value 18 and what it most plausibly meant. The library also has title and submit/cancel size setters, but the old call sat among the content-styling calls, so content size is the right match. Every other call and colour value stays as it is, so the screen should look and behave the same. I don't want to restyle it while fixing the build.

Other screens in the module need the same treatment. LostZzFbActivity, BuyRecruitDetailActivity and DayTicketActivity use unclear single-letter builder and view calls, and each must be mapped to the library's named methods. The whole module only compiles once all of them agree on com.bigkoo.pickerview, and it's worth checking for any remaining stray picker imports. To test it, the module should compile. Picking the first entry in each option picker should give a type of 1 and the matching label. Confirming the time picker should fill both time fields in their formats.